The binding class for the featured story list looks up its child views through `R.NavIds`, but those view IDs are defined as ordinary view IDs. The bind step should resolve the featured story card, background image and story listing by their real IDs, so binding works.

The bind method walks a labelled `missingId` block. For each child it sets `id`, calls `ViewBindings.findChildViewById` on `rootView`, and breaks out on the first null so the error can name that view. The three lookups for `item_featured_story`, `iv_bg_image` and `rv_story_listing` all read their IDs from `R.NavIds`. That is the wrong resource class for layout child views, which live in `R.id`. At best this fails to compile. If `R.NavIds` does resolve to something, the integers probably won't match the views in the inflated layout, so the lookup returns null and binding fails.

The fix is to switch those three references to `R.id` and leave the lookup order, the null checks and the `VideoCardBinding2.bind` call on the included card alone. It is worth searching for other `R.NavIds` uses, since nothing else changes here. A test should inflate the layout, call bind, and check that all three fields are non-null with no missing-view exception.